DayNumberFragment still imports helpers from the old scattered packages: core, prefs, uiutil and viewutil. The project is moving to consolidated packages for binding, settings, shared helpers and view lookup. This fragment should follow, so it builds against the new layout and keeps behaving the same.

Right now DayNumberFragment takes BaseBinding from core, LanguageManager from prefs, InflaterUtils from uiutil and ViewLookup from viewutil. Other fragments such as DreamAboutFragment and NumberFragment already point at binding.BaseBinding, views.ViewLookup and util.Helpers. LanguageManager now sits in settings, and BaseFragment expects a binding.BaseBinding. That leaves this file as one of the places that still needs the old packages. The fix is to repoint the imports, then swap the one inflater call in the day_number click branch from InflaterUtils.from to Helpers.layoutInflater. That matches how NumberFragment and NumberInfoClickListener now get an inflater.

I could keep a shim class under the old names, but that would only delay the move and leave two paths to the same helper. Behaviour should not change. The dialog layout is still inflated fresh on each tap, so rows never carry text over, and requireView still throws with the missing view's resource name. I still need to look at the rest of the file, in case anything else uses the old packages. A test should check that tapping day_number opens the dialog with empty rows each time.